The tab-indicator test for TabHelper relies on Robolectric's built-in TabHost and TabSpec fakes to read the indicator. The project now swaps those fakes for shadows that let the real TabHost code run, so tab activities can actually start. The test should keep checking the inflated title and icon under that setup.

Today the test builds a bare TabHost in code, makes a "chats" spec, runs TabHelper.setTabIconResource on it, and reads the indicator back through Shadows.shadowOf(spec).getIndicatorAsView(). That accessor exists only on Robolectric's own TabSpec shadow. Once TabHost and TabHost.TabSpec are bound to empty shadows that just let the real framework code run, there is no fake indicator to read, so the test has to go through the real widget tree.

So I inflate R.layout.tabs into the activity, find android.R.id.tabhost, and call setup(), which the real TabHost needs before addTab. The real addTab also throws if the spec has no content, so I give the spec a content factory that returns a plain View, and I rename the tag to "contacts" to match the icon. After setTabIconResource I add the tab and take host.getTabWidget().getChildTabViewAt(0) as the indicator. The assertions on the title text and the non-null icon drawable stay as they are, and the now-unused Shadows import goes. The tabs layout probably needs a quick check that it holds a TabWidget and tabcontent under the standard ids.